The company certification presenter is being reworked and its view callbacks now go by different names. The company search picker still uses the old ones, so it no longer fits the presenter and stops receiving search results. The picker should keep working as before: the typed keyword shown first as its own row above the results, any chosen row returned to the caller, and the keyboard dismissed on touch.

Right now SearchCompanyActivity acts as the view for CompanyInfoPresenter. It overrides showCompanies(keyword, list) and onApprovalLoaded(approvalInfo), and dispatchTouchEvent calls hideKeyboard() before normal dispatch. The reworked presenter reports the approval record through view.onApprovalInfo(info). I expect the company lookup on the view interface to report through onCompanyListLoaded(keyword, list), though I still need to check that against CompanyInfoView. So I am renaming the two overrides to match instead of wrapping the presenter in an adapter. The activity stays the direct view, and the @Override annotations will flag any signature that is still out of step.

The bodies stay the same. A null list is still treated as empty so the keyword row is inserted, and the approval callback stays a no-op on this screen. The keyboard helper is probably being renamed to hideCurrentSoftInput on the base activity or a shared utility, and I need to confirm where it lives. The file's header comment names the result callback, so it should follow the rename. Other implementers of CompanyInfoView, such as the certification form, probably need the same renames. A test should check three things: a delivered list shows the keyword row first, a null list still yields that single row, and choosing a row returns it as "data" with RESULT_OK.